When the photo screen goes to the camera and Android reclaims it in the meantime, the picture taken is lost when the camera returns. The recreated screen no longer knows the photo file, the item it belongs to, or the pending action. The photo should still land on the item it was taken for.

Right now YSNew_PictureActivity holds photoFileName, itemPosition and actionMode only as fields. They are probably set just before the camera intent starts. If the system destroys the activity while the camera is in front, onCreate runs again with fresh fields. The result that follows then has no file name and the wrong item and action, so the photo never attaches. Reading the values from the intent or from the list would not help, because they depend on the user's click, not on the launch. The simplest fit is to write all three into the Bundle in onSaveInstanceState. Then in onCreate I read them back when savedInstanceState is non-null, after readIntentExtras and before the list loads.

The same gap likely exists in YSNewDZGPictureActivity and in the two YSNormal picture screens under their own field names, so I want the fix there too. A test should open the screen and tap an item's add-photo view. It should then write a JPEG to the camera output, recreate the activity, deliver RESULT_OK, and check that the photo appears under the item that was tapped.